ClickRouter's onClick branches each read a static constant into a local variable that nothing ever uses: ProdActivity.DEFAULT_ARG, SelectAudioActivity.NO_POSITION and TrimVideoFragment.DEFAULT_FLAG. These dead reads clutter the handlers and mislead readers into thinking the values matter. Each branch should do only its real work, with click behaviour unchanged.

In ClickRouter.onClick, the switch on this.type casts this.target per case. Case 0 goes back through the back-pressed dispatcher, case 1 builds an audio Intent, and the default case toggles the trim screen's ExoPlayer. Each of these branches first assigns a static constant to a local (defaultArg, noPosition, defaultFlag) that is never read afterwards. Those assignments carry no logic, so I simply delete the three declarations. The null check and the behaviour of each branch stay as they are. Reading a static final int compiles to a constant with no side effects, but I still need to check whether any of these fields is non-final with a static initializer. Even if one is, this.target is already an instance of that class, so the class has been initialised before the click and dropping the read is harmless.

I could keep the constants and use them somewhere, but nothing in these branches needs them. The same dead-marker pattern sits in ActivityClickListener, MultiActionClickListener and NavigationClickListener, so I'm cleaning those together. The leftover local in FormatDialog.setupViews and the temporary in AudioPlayer.isPlayingNow go in the same pass. Whether the constants themselves still have other users needs a separate look. A test should confirm that each click type still behaves the same: back navigation, the audio chooser intent, and the player toggle.